Parameter null checks across the app go through a project-local helper, util.Checks. It exposes several differently named methods for the same job. Non-null parameter checks should use Kotlin's standard runtime check instead, so the codebase relies on one consistent, well-known mechanism rather than the in-house helper.

In JsonConfigFactory, invoke casts its two arguments to Scope and ParametersHolder and null-checks both through Checks.checkNotNullParameter, labelled "$this$single" and "it". It then returns a fresh Gson from a default GsonBuilder. The same helper is called under other names elsewhere: Checks.i in KoinLogger and ConfirmClickListener, Checks.checkParameter in the locale selectors. That inconsistency is the real problem. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'm switching to it rather than cleaning up util.Checks and keeping it alive.

Here I swap the import and both calls, and leave the labels and the Gson construction alone. The sibling factories, loggers and listeners get the same swap. I still need to check whether anything else references util.Checks before deciding whether it can go. A test should pin down that a null Scope or ParametersHolder still throws, and that valid arguments still yield a Gson instance.